The shared counter on PhysicsWorld that tracks how many recycled Contact objects sit in the static contact pool has a name that reads like an ID generator, and findContactWith names its parameters as if they were types, not shape indices. This misleads anyone reading the pooling and contact-lookup code. The names should say what the values actually hold, with behaviour left unchanged.

In Body, when contacts are cleared, each inactive contact goes back to PhysicsWorld.contactPool if there is room. The check is nextId < contactPool.length, then the contact is stored at nextId++ and marked active. The same counter is decremented when PolygonCollider takes a contact out of the pool, and ContactSolver pushes contacts back the same way. So nextId is really the number of contacts currently pooled and the top of a stack. It does not generate IDs. Likewise, findContactWith compares its selfType and otherType arguments against the contact's ai and bi fields, which hold shape indices, not types.

I'll rename the static field to pooledCount and update every place that reads or writes it: Body, ContactSolver, PolygonCollider and the declaration in PhysicsWorld. Anything else that touches it still needs a look. The findContactWith parameters become selfIndex and otherIndex. Only names change, so the comparisons, the bounds against contactPool.length and the order of increment and decrement stay exactly as they are. A test should confirm that pooling and reuse still behave as before: the pool fills up to its length and no further, and contact lookup still matches in both a/b orders.